On the light control network screen, two things go wrong. Each time the project is re-evaluated, the select-project configuration data is observed again, so its handlers can fire repeatedly. And when no gateway update is pending, the firmware update confirmation dialog never appears, so users are never offered a firmware upgrade. Both should behave correctly.

In the block that runs when the current project is set up, observeSelectProjectConfigurationData() is called unconditionally before selectProjectViewModel.startAllProcess. If this path runs more than once in the activity's life, which the surrounding flow suggests (it re-checks the system type and re-starts the processes), each call probably registers another observer on the same LiveData. The result is duplicate callbacks for a single emission. I want the observation registered once. A private boolean on the activity, set the first time, is the least invasive guard. startAllProcess should keep running every time, so only the observe call sits behind the guard. Moving the observe call into onCreate is another option, but it depends on the view model setup that happens in this block, so I keep it where it is.

The upgrade branch checks upgradeHelperWizard.isGatewayUpdatePending() in both the if and the else-if. The second branch can never be reached, so showFirmwareUpdateConfirmationDialog is dead code. Making it a plain else gives the intended either/or. A test should check that the firmware dialog appears when no gateway update is pending, and that repeated project setup delivers each configuration emission only once.